Saving a signature on the handwritten signature screen misbehaves. The loading tip appears before the storage permission is even requested, and it is only cleared when the save succeeds. If the permission is refused, or the save throws, the spinner stays on screen. On failure, the "保存失败！" message is also raised from a background thread rather than the UI thread. Saving should show loading only once permission is granted and always clear it, with a proper failure tip on the UI thread. The screen should also use the same helper APIs as the other signature screens.

This activity currently calls showLoadingTip("") before PermissionUtils.requestPermissions. Its own comment admits that the tip is dismissed only on the success path. So if the user refuses the permission, or any step inside the worker thread throws, nothing takes the loading tip down. The catch block makes things worse. It calls showTip from inside thread { }, and the comment there notes it is not wrapped in runOnUiThread. Touching views from a worker thread is probably what causes the odd behaviour on failure, and it leaves the loading overlay stranded.

The cleanest fix is to move showLoadingTip into onGranted, just before the thread starts. That way a denial never shows a spinner at all. I could keep the tip where it is and add a dismissal in the denial callback, but that needs a hook on every non-granted path. Showing the tip only after the grant keeps the tip tied to the actual work. In the catch block I wrap the error handling in runOnUiThread, call dismissLoading, and use showFailTip instead of showTip. That matches how SignatureActivity and StarArtActivity already report failures with dismissLoading and showFailTip. I will update the comment to say the tip is now dismissed on both outcomes.

While I'm here, this screen is written against names that are unclear and out of step with the rest of the project. The helper imported as n is called through i and j, and the directions come from e_2. The adapter click hook is e0, and the banner is loaded through loadAd. The other signature screens now use PermissionUtils.requestPermission with a PermissionUtils.PermissionCallback. So I switch the permission call here to that form too. For the slide animations I use QMUIViewHelper.slideIn and slideOut with QMUIDirection.RIGHT_TO_LEFT and LEFT_TO_RIGHT. The 200 ms duration, the listeners and the boolean argument all stay the same. The colour list uses setOnItemClickListener, and the banner uses showBanner with the same two containers.

The save body keeps its shape. The bitmap is still written twice. The first copy goes under a time-stamped .png name in the app's image folder, now reached through App.getInstance().getSignImagePath() and BitmapFileUtils.savePngIfAbsent. The second write goes through savePngToDefault, whose returned path is what the WorkModel stores before save(). I need to check that these BitmapFileUtils and App methods behave like the ones they replace, especially that savePngToDefault still returns a usable path. I also need to confirm that showBanner takes the banner and ad containers in that order.

For edge cases: with an empty signature, the early return still fires before any permission request, so no loading tip is involved. The activity could finish while the worker thread is running. The runOnUiThread callbacks then touch findViewById(R.id.qib_back), as the success path already does. I'm not changing that here, but it is worth a look. getBitmap is called twice on the paint view, once per write. That is existing behaviour I am leaving alone.

A test should cover three cases. First, denying the permission shows no loading tip. Second, forcing an exception in the save leads to dismissLoading and a "保存失败！" fail tip, both on the main thread. Third, a successful save persists a WorkModel whose image path matches what savePngToDefault returned. A quick manual check that the colour list still slides in and out, and that picking a colour updates the swatch and pen, would cover the renamed animation and listener calls.